In the episode focus key listener, onKey keeps its return value in a variable called b, which says nothing about what it means. It should be named for what it signals, whether the key event was consumed. Behaviour must not change. Sibling listeners and the player code have the same naming problem.

Today onKey in EpisodeFocusKeyListener starts with b set to true. A DPAD_RIGHT press is consumed without moving focus. A DPAD_LEFT press requests focus on the activity's mEpisodeView, making it focusable first per the doc comment. Any other key sets b to false, and the method returns b. Unlike ResolutionFocusKeyListener, this listener does not check the event action. I am leaving that alone, because this is a naming change only. The trouble is purely readability: b hides that the value is the "consumed" flag the OnKeyListener contract expects.

I rename it to handled, which matches the contract directly. I could fold the flag into early returns, but that would reshape the control flow, and a plain rename keeps this listener parallel to ResolutionFocusKeyListener. That listener gets the same rename, and XPlayer.seek gets a similar treatment. A test should confirm that DPAD_RIGHT and DPAD_LEFT still return true and other keys still return false.